The app's launcher shortcuts never reflect what the player actually plays. Once the player's last played games are known, the launcher should offer the coin shop plus a shortcut for each of the most recently played games, up to four of them, so players can jump straight back into a game.

Today the ParamReceiver returned by getPlayer only calls getRoomManager().refreshGameLists() when onLastPlayedGamesUpdated fires. Nothing reaches the launcher. That callback is already the point where the newest played games arrive, so it is the natural place to publish shortcuts too. I will walk lastPlayed in order and stop at four entries or at the end of the array, whichever comes first. For each entry I collect three values in parallel Vectors: the game id as a string, an icon key from games.getGameName, and the display name from getGameById. The lookup can miss, so the name falls back to null. I then hand the three lists to ShortcutHelper, built from AppContext.this::getActivity. I expect the helper itself adds the shop shortcut, which makes five at most. That still needs a check.

A test should cover the start first. A fresh guest with no played games should get exactly one shortcut, the shop, and its intent should open MainActivity with a shortcut extra of "shop". Feeding one configured game through onLastPlayedGamesUpdated should then give two shortcuts. The game's intent should carry "LAUNCH" and its id, and its long label should be the display name. Stale engine state and leftover dynamic shortcuts from earlier tests must be cleared first. The icon lookup probably needs storage to be initialised early, which is why the application now sets that up.